The chat fragment's view model declares all its observable result holders (operationResult, banUser, standardTip, quickBean, blackSet, freeCard, applyAccount, flowClick, groupAudioStart) with a type named `t_2` imported from `androidx.lifecycle`. Its meaning is unclear, and it is not the standard lifecycle live-data type that readers and tooling expect. These fields should be declared with the standard AndroidX `MutableLiveData`, matching the other view models being moved the same way. Fragments observing them should keep getting the same values with the same timing. The aim is readable, conventional view-model code that builds against the real library API.

Right now `OzoChatFragmentViewModel` imports `androidx.lifecycle.t_2` and builds every result field from it: a Boolean `operationResult`, plus holders for the ban-user, standard-tip, quick-reply, black-set, free-card, apply-account, flow-click and group-audio-start beans. The request methods (`getStandardTip`, `getQuickBean`, `getBlackSet`) and the inner callback classes (`FreeCardSuccess`, `FlowClickSuccess`, `GroupAudioStartSuccess`, and the apply-account success path) feed these fields, and the fragment observes them. The name `t_2` is unclear. It says nothing about what the type is, and it is not the public lifecycle API, so anyone reading or maintaining this class has to guess.

The field declarations and the constructor calls are the whole of the work here. All of them become `MutableLiveData<...>()` and the import changes to `androidx.lifecycle.MutableLiveData`. I keep the field names, their `val` modifiers, and the generic element types exactly as they are, so observers in the fragment still compile without edits. I considered adding a project-local typealias named `t_2` pointing at `MutableLiveData`. That would shrink the edit, but it would keep the unclear name around and hide which type is really in use, so I would rather name the type directly. The same replacement is going into the detail-page, match-wait, recommend, say-hi and wallet-setting view models, and into the Java `LiveDataObserver`, so the code base ends up consistent.

The posting calls need care. In the match-wait view model, the `.k(...)` calls on these holders become `postValue(...)`. The posting sites in this class, inside the callbacks and the request lambdas, still need a look to make sure they call the standard `MutableLiveData` methods. `postValue` is the natural fit because results arrive from request callbacks that may not run on the main thread. Using `setValue` there could throw off the main thread, so I should not switch to it blindly. The Kotlin `value` property and Java `getValue` callers should behave the same as before.

The edge cases are mostly about nullability and timing. A new `MutableLiveData()` starts with no value, so observers fire only after the first post. That should match how the fields are used today, but it is worth confirming for `operationResult`. Generic types such as `OzoAccountFreeCardBean` stay platform-nullable in the usual way. Other modules that reference these fields by type, not only by observing them, may need their imports updated. The files not covered here should be searched for any remaining `t_2` references.

For tests, I would pin down that each field still delivers what its callback receives. For example, when `FreeCardSuccess` or `FlowClickSuccess` is invoked with a bean, an observer on `freeCard` or `flowClick` receives that same instance. A test should also confirm that `getStandardTip` success updates `standardTip`. These tests should run with an instant task executor rule so that posted values arrive synchronously.